Some screens, including the sticker shop list, still read stored values through the old `ShareData` preferences helper, while other parts of the app use the `app.preferences` store. Every screen should read and write values like "MyLSID", "login" and "MyID" in the same place, so that they stay consistent across the app.

On every bind, the sticker shop adapter reads "MyLSID" with `ShareData.getData(context, "MyLSID", "0")` and parses it with `Integer.valueOf`. It shows `img_new` only when the sticker's ID is greater than that value and the value is not 0. Several other classes have the same dependency: the contact dialog, the friend invite dialog, the comment menu and the change log dialog. They read keys like "login", "MyID", "admin", "VForce", "VLC" and "VCLog". I am switching them all to `SecureSharedData.getData`/`saveData`. It keeps the same (context, key, default) shape, so each call site only needs its import and class name changed, and the logic around it stays as it is. I could keep `ShareData` and forward it to the new store, but that would leave two names for one store.

The risk is values written before the switch. If the new store does not hold "MyLSID", the default "0" turns the new badge off entirely. A missing "login" reads as logged out. Whether old values need migrating still needs a look. A non-numeric stored value still throws `NumberFormatException`. A test should save "MyLSID" as 5 through the new helper and check that sticker 6 shows the badge, sticker 5 does not, and a stored 0 hides it for every sticker.